Today the only test that drives the entry questionnaire lives in the screens test. Its click helpers and the steps for filling the form in are private to that test class. I want an end-to-end test of the whole app on first start: it goes through the entry questionnaire, lands on home, and schedules the day's prompts. That test needs to fill the same form the same way. The form-filling steps should be written once and shared, not copied, so the two tests cannot drift apart when the questionnaire changes.

In ScreensTest, `clickAll` and `click` are private extensions on ComposeUiTest. The entry questionnaire test fills the form inline: it types the age, occupation and "Please specify" text, clicks the gender, occupation, sleep and work-mode options, taps every "3" and every "Yes", and then presses "Continue". It then asserts that the submitted response equals `sampleEntry()` with every ERQ rating set to 3. A new app-level test needs exactly that sequence. If I copied it, the two tests would disagree as soon as the form's labels changed.

The sample builders `sampleEntry` and `samplePreEma` already live in a shared test file in the `app.bridato` package. I'll move both click helpers there as public ComposeUiTest extensions and add a `fillEntryQuestionnaire` extension that runs the same steps and presses Continue. Each one needs `@OptIn(ExperimentalTestApi::class)`. I'll call the `kotlin.test` assertion by its full name so the shared file doesn't pick up extra imports. ScreensTest then imports the three helpers and calls `fillEntryQuestionnaire()`. Its assertion stays as it is, which keeps the helper tied to `sampleEntry`. A KDoc comment will say that the two must match.

The new AppTest uses the helper against the real `App`. The prompt and sync loops never go idle, so that test turns off `autoAdvance` and waits for visible text before and after filling the form. The helper itself does no waiting, so that design works. The test checks that the study state exists and that three prompts are scheduled for today. While I'm in these files, I'll make a few prompt-dialog helpers private, because nothing outside their files should need them.